In CompositeKey, the parameter and local names in copy, copyTo, matches and CloneTo carry a var_ prefix that tells a reader nothing: var_copy, var_target, var_other. They should have plain, descriptive names like the rest of the value types, so the copy and comparison code reads clearly. Behaviour must not change.

CompositeKey's copy() builds a new instance, fills it through copyTo, and returns it. copyTo assigns enabled, index and label to the target; per its comment the label reference is shared, not duplicated. matches compares enabled and index with == and label with TypeHelper.equalsNullable. CloneTo casts its Object argument to CompositeKey and delegates to copyTo. The logic is fine. Only the var_ prefix is noise, and it is out of step with the descriptive names the other value types are moving to.

I am renaming only: var_copy becomes result, var_target becomes target, var_other becomes other. Java parameter names are not part of the method signature, so overrides such as CloneTo keep working and callers compile unchanged. LabeledFlag has the same pattern and gets the same treatment, and CloneTo's arg0 in CacheKey, CmykColor, Rectangle and Decimal becomes target. No new test is needed. Existing tests covering copy, CloneTo and equality should still pass, confirming that all three fields are still copied and compared.